The bind-phone screen's layout has had its view ids renamed, so the generated binding no longer has the fields the fragment uses. References such as the phone field, the code and invite fields, the skip link, the resend countdown, the next/finish button, the title and hint, the invalid-number and error labels, and the code container no longer resolve, and the module does not build. The fragment needs to follow the new names while behaving exactly as before: the same skip visibility, input formatting, button enabling, countdown and bind/rebind flow. A matching rename touches the message list adapter too.

Right now the fragment reaches every view through its binding using the old descriptive names: bindPhoneEt for the number, bindPhonePassEt and bindPhoneInviteEt for the code and invite fields, tvBindPhone for the next/finish button, tvSecondBind for the resend countdown, bindPhoneSkip, bindPhoneTitle, bindPhoneHint, bindPhoneInvalid, bindPhoneError and bindPhoneCodeContainer. The layout now uses new ids, so those generated properties no longer exist and every use fails to compile. Nothing about the screen's logic is wrong. Only the names it binds to have moved.

The mapping I'm applying is phoneInput for the number field, firstEditText and secondEditText for the code and invite fields, and firstTextView and secondTextView for the title and hint. The skip link becomes thirdTextView, the next/finish button fourthTextView and the resend countdown fifthTextView. The invalid-number label is sixthTextView, the bind error is seventhTextView, and the code container is thirdLayout. The ordinal names carry no meaning, so the real risk is swapping two of them. Mixing up fourthTextView and fifthTextView would be easy and bad, because one is the step button whose text "下一步" decides whether to send a code or submit it, and the other shows the "Ns" countdown and "重新获取". I'll check each one against the layout rather than trust the ordering.

I could add local aliases or extension properties that keep the old names and point at the new ones. That would shrink this edit but leave two vocabularies for the same views. It's cleaner to rename every use in place: onViewCreated, initInputWatchers, the handler countdown, onNightModeChanged, onClick, onActivityResult, and the companion helpers onBindResult, onConflictUserLoaded, onCodeSent and applyHintColors. The message adapter has the same kind of rename, subtitle becoming statusText, and I'll handle it alongside.

onClick dispatches on R.id.tv_second_bind and R.id.tv_bind_phone, not on binding fields. Those constants come from the layout ids, so they still need a look. If those ids were renamed too, the comparisons would stop matching the views that get the listener, and the resend and next buttons would silently do nothing. Any other R.id checks in that function need the same check. Beyond that, the behavior has to stay identical. Skip is hidden unless isFromLogin. The number watcher enables the button at any non-empty input, regroups digits 3-4-4 and moves the cursor to the end. The code watcher enables it only above five characters. newPhone is stripped of spaces before the isPhone and length-11 check.

Other code may also touch these views by their old binding names, for example other fragments sharing FragmentBindPhoneBinding or tests. I'll search the project for the old property names before calling this done. The build will flag any leftovers, but I'd rather find them by searching than one failure at a time.

A test should check the wiring, not just compilation. Skip should show only from login. The title and hint should switch on isChangingPhone. Typing a number should enable the button at full alpha and show grouped digits. A short or invalid number should show the invalid label. After onCodeSent, the code container should be visible, the button disabled at 0.6 alpha, and the resend view disabled and counting down. A failed bind should show the error label. Tapping the resend and next views should actually reach their onClick branches, which also confirms the R.id comparisons still line up.